The market contract's method names don't say what they do. For example, showMarketError is what runs when an adoption request is accepted, and requestAction is what adopts a star. Rename the view and presenter methods so each name matches the flow it serves. This keeps readers and tests from being misled.

In CMarket, the method names have drifted away from their behaviour. On the view side, showMarketResult reports a failure to load the home data. showMarketError runs when an adoption is accepted, opens the adoption dialog state and starts polling. showMarketNotice handles an adoption refusal, showAdoptionList receives a single AdoptionBean result, showMarketPair handles a failed result poll, and showMarketStatus confirms a reservation. On the presenter side, requestAction and submitAction adopt and reserve a star against cto/robstar.html and cto/substar.html. I'll rename every method after its flow: home error, adoption requested, refused, result, result error, reservation made, plus adoptStar, reserveStar and loadAdoptionResult.

This is a pure rename, so no behaviour changes. That includes the odd view.showLoading() calls in the failure and success paths, which I'll leave alone. The rename has to reach PMarket, including its Javadoc that mentions requestAction and "adoption list". It also has to reach MarketFragment's overrides and calls, and MarketFragmentTest, whose wait-state assertions should keep passing under the new names. Any other implementers of IVMarket still need a look.